The reader is about to open a downloaded issue only when the package files match the hash the app holds for it, closing otherwise. Reader tests should keep opening their document folders as a real downloaded issue would, while tests that pass their own hash keep that control.

The shared test helper `open` builds `ReaderActivity` straight from the intent it is given. It then waits while the reader view is still null and the activity is not finishing. Once the reader checks the package hash before `parseDocumentAsync` and fails the document when the check does not pass, an intent without `ExtraAndroidHash` will probably just close. Every test that goes through this helper would then see a finishing reader instead of a parsed document.

I fill in the hash in the helper rather than in each test, because most reader tests open through it. I only fill it when `ExtraAndroidHash` is absent, so a test can still supply a mismatching hash to check that the reader refuses it. I compute the hash the way the catalogue would, from `ExtraIssueID`, which may be null, and the `ExtraDocumentPath` folder. That folder must be present for the helper to work. `LayoutElementsJobsTest` builds the activity itself, so it needs the same extra there.